When a page inside the app's web view has a file input, tapping it does nothing: no file picker opens, so users cannot upload files from web pages shown in the app. The file input should open the system picker and hand the chosen file back to the page.

The chrome client used by the app's web view does not override onShowFileChooser, so WebView's default applies and a page's file input never opens a chooser. HvWebView already holds an uploadCallback field meant for uploads, and PageHostController forwards activity results to each web view widget. I am making that field package-visible and having the controller call HvWebView.handleFileChooserResult, so a result with request code 1 reaches the pending callback.

In onShowFileChooser I start params.createIntent() for result with request code 1, from the host activity held in webView.context. The single-Uri callback that HvWebView completes does not fit the modern Uri[] callback, so I wrap it: a null Uri, meaning cancelled, is passed on as null, otherwise as a one-item array. Returning true tells WebView the chooser is handled. The cast to Activity assumes the web view's context is an activity, which probably holds but needs a look. Multiple selection is not supported. A test should tap a file input, check that the chooser intent is started with request 1, then deliver a result and check that the page's callback gets the Uri, or null when the picker is cancelled.